The static accessor on BaseApplication that returns the logged-in user is called getUser_2(). The name does not say what it returns, and the "_2" suffix hints at a second or alternative user when there is only one. Every caller, including the offline download code in the inspection fragment, the DAO base class, the push-notification code in the work-order activities and the DAO tests, repeats this unclear name. The accessor should have a name that says it returns the current logged-in user, and every call site should use it. The behaviour stays exactly as it is.

Today BaseApplication.getUser_2() simply returns the static user field. Many places read the user id through it. In FragmentInspetion, the three offline download handlers (maintain, equipment line, patrol) each call setUid on the parsed record with getUser_2().getId() before inserting it through the matching Sql singleton. BaseDao filters uid-based queries with it, the work-order and cancel activities put it into push payloads, and DaoLayerTest asserts on it. The suffix "_2" gives a reader no meaning. It suggests there is some other user accessor, which only causes confusion.

I'm renaming the accessor to getCurrentUser() and changing every caller in the same step, not keeping getUser_2() as a deprecated alias. The method has no logic of its own, and keeping two names for one field would just keep the ambiguity going. Because it is a static method referenced by name, any call site I miss becomes a compile error rather than a silent problem, so the build checks that the sweep is complete. The edit inside FragmentInspetion is purely mechanical: the same three setUid calls, now with the new name. Comments that mention the old name, like the non-null note in CancelApplyActivity, need updating too. I should also search for any other textual reference, such as reflection or docs, which the compiler would not catch.

Behaviour does not change. The accessor still returns the same static field, so if no user is logged in, getId() still fails the same way it did before. Fixing that is outside the scope of a rename. For tests, DaoLayerTest should keep asserting that after hasLoginUser() the current user's id is 4 and the token is set, now through getCurrentUser(). That confirms the renamed accessor still exposes the user the login path loads.